In SettingsActivity, the voice-detect-mode handler compares the cached mute state to a bare 2 and the mute-mode result to a bare 0. Readers cannot tell what these numbers mean without digging through other classes. The checks should read in terms of the named mute state and the named success result. Behaviour must not change.

When the voice detect mode preference changes, onSharedPreferenceChanged reapplies the mute mode, but only if SmartphoneInterfaceCache reports a mute state of 2. If Util.setVoiceOrDigitalMuteMode returns anything other than 0, it posts an error popup through runOnUiThread. The comment explains the 2 only as "the cached mute state is 2". The magic numbers are the whole problem. I'll use the named constant SmartphoneInterfaceCache.MUTE_STATE_VOICE for the state and Result.OK from com.velratia.envoysi for success, adding that import. I'm not wrapping these in new helpers, because the constants already exist where the values are defined.

I still need to confirm that MUTE_STATE_VOICE equals 2 and Result.OK equals 0. Both should be int constants, so the == and != comparisons keep their exact meaning. If either value differed, the popup condition would silently change. A test should pin down two things. The mute mode is reapplied only in the voice mute state. A non-OK result still shows the error popup.